When a phone call interrupts playback, the player pauses on its own. If the user then resumes playback by hand and later taps pause, the track starts again by itself once the call ends and audio focus returns. That overrides what the user asked for. A pause the user makes should hold through a later focus gain, and a test should cover this sequence.

In MusicService, a transient focus loss pauses playback and sets isPausedByFocusLossTransient, so that a later AUDIOFOCUS_GAIN can resume. The user's own pause path calls mIjkMediaPlayer.pause(), sets MUSIC_CURRENT_ACTION to MUSIC_ACTION_PAUSE and calls onPausePlay(). It never clears that flag. So after a loss, then a manual continue, then a manual pause, the flag is probably still true, and the gain handler resumes a track the user deliberately stopped. I clear the flag in the user-pause path, right where MUSIC_CURRENT_ACTION becomes MUSIC_ACTION_PAUSE. That path is the one that means "the user chose this". The continue path might look like the place for the reset, but clearing it only on continue would miss a user who pauses during the interruption without resuming first. I still need to check that the focus-loss handler does not reach this same pause code. If it did, clearing the flag there would defeat auto-resume completely.

The test binds the service and plays COURSE, then waits for the click-record call and advances one second. It then delivers AUDIOFOCUS_LOSS_TRANSIENT, sends MUSIC_ACTION_CONTINUE_PLAY, sends MUSIC_ACTION_PAUSE, and delivers AUDIOFOCUS_GAIN. Finally it asserts that MUSIC_CURRENT_ACTION is still MUSIC_ACTION_PAUSE.